The mapping function in this file still refers to reactive and utility types by short, unclear names: o_2, r_2, c_2, j$.util.Objects, lo.CreditCardsHandler and re.ConstraintContract. Other files in the project are moving to the readable RxJava 3 names and the standard java.util classes, so this file is now inconsistent with them and hard to follow. It should use the same readable types and packages as those files, including the payment-account handler in its app package. Its behaviour must stay exactly as it is today: same emissions, same fallback and the same log message.

Today the function switches on a kind. For a Job it builds a source from connectionLoop with o_2.u, moves it onto the loop's scheduler with .x, checks the job for null and attaches a CallbackDispatcher through .r. For kind 4 it fetches by Location2 from tripMatcher.repo, falls back through c_2(0, SwitchCallable) via .w, and wraps the result in r_2 with DelayMapper(18). The default branch casts input to CreditCardsHandler. It then either forwards each payment account to a SwitchConsumer or logs "There are not credit cards.", and returns Boolean.TRUE either way. None of that logic is wrong. The trouble is the names, which hide what each call does.

I'll map each name to the RxJava 3 type it stands for, following the other files being converted. o_2 becomes Observable, with u as just and x as observeOn. r_2 becomes SingleMap. c_2 becomes SingleDefer. j$.util.Objects becomes java.util.Objects, which has the same requireNonNull semantics. The handler becomes PaymentAccountRouter and ConstraintContract moves to app.constraints. I'm keeping the local variable name creditCardsHandler, so the branch stays recognisable.

The risky spot is c_2, which took an extra leading 0 argument. SingleDefer takes only the supplier, so I need to check its constructor and confirm the 0 did not select some other behaviour. The remaining one-letter calls also need care: .r on the Observable and .w on the fetch result. Another file turns .w on a Maybe into switchIfEmpty, and repo.fetch probably returns a Maybe, but I'm leaving these calls alone here rather than guessing their meaning. The static logger now has to be reached through PaymentAccountRouter.logger. I still need to confirm that field exists there, and that nothing else still imports lo.CreditCardsHandler or re.ConstraintContract.

Tests should pin down behaviour rather than names. For the default branch: a null account list logs the exact message and returns TRUE, and a non-null list sends each account to the consumer. For kind 4: an empty fetch falls back to the deferred SwitchCallable, and its result is mapped by DelayMapper(18). For the Job branch: the callback runs on the loop's scheduler.